On the new high/low stocks screen, loading more rows by scrolling can get stuck. If a request fails to build, or the user changes a filter while a load-more request is still pending, further scroll loading never fires again. A slow reply to an earlier request can also arrive after a newer one and overwrite the list with data for the wrong filters. Scroll loading should keep working, and only the reply to the latest request should update the list.

At present mIsLoadMore is set when a scroll-triggered request goes out, so repeated onScroll calls don't resend it. It is only cleared when a response is accepted. If building the byte array throws, bytes stays null and nothing is sent, so the flag stays set forever. The filter-change path calls loadDataFromServer without clearing it, so a pending load-more from the old filters blocks loading under the new ones. Every reply that reaches the listener is processed, even one answering an older request. I'll clear the flag in the build's catch block and in the filter-change path before reloading.

To tell replies apart, I'll record the request key from bytes[10] and bytes[11] (big-endian) just before sendMessage, in a new field mRequestKey. In the runnable I'll read the same two bytes from byteArrMessage and drop the reply if they differ. I only do this when the message is non-null and at least 12 bytes long, so disconnect callbacks and short replies still go through the existing path, including the case where the list refreshes without decoding. I'm assuming the reply echoes the request key at those offsets, and that needs checking against the protocol. Once a reply passes the check, I'll clear mIsLoadMore right away. Tests should cover a stale key being ignored, a failed build re-enabling scroll loading, and a filter change during a pending load.